The app's dialogs (About, Pro, Root, IAB error, preset and duration pickers) and the main recording fragment are moving from the platform fragment classes to the support-library fragments. The Robolectric tests still look dialogs up through the platform fragment manager and cast to the platform DialogFragment. After the move they would find nothing or fail, so the tests must follow the new fragment manager.

In this About/analytics test, openAbout clicks R.id.action_about, idles the main looper and then looks up AboutDialog.TAG. It casts the result to android.app.DialogFragment to get its AlertDialog. After the positive button it asserts through getFragmentManager() that the tag is gone. Once AboutDialog is a support DialogFragment, it is added to the support fragment manager. The platform lookup would then return null, and the cast would be to the wrong class. In RecActivity, RecFragment now goes through getSupportFragmentManager(). PresetListFragment stays on getFragmentManager(), which suggests the migration is partial. That is why I can't just switch every call blindly.

So here I swap the import to android.support.v4.app.DialogFragment and use getSupportFragmentManager() in both lookups. Sibling tests get the same treatment. SettingsActivityTest uses fully qualified support types, probably because its other imports would clash. ShellRecorderTest also imports the support FragmentManager for its dialog helper. The tests should still pin down that the dialog shows after the menu click and that its tag is gone once it is dismissed, now through the support manager.